The composable code refers to several runtime types by names that are out of date: `Sentinel`/`ComposerSentinel`, `LocalBinding`, and `RestartScope`. These no longer match the runtime's types. The code should refer to the current type names, so it compiles and stays consistent with the rest of the project.

In SavedValueHolder the code reads the remembered value and compares it against `ComposerSentinel.EMPTY`, typed as `Sentinel`. It builds a two-element `LocalBinding[]` so the same holder can be provided under two locals. It stores the result of `composer.endRestartGroup()` as a `RestartScope` and sets `updateBlock` on it. The runtime now names these `ComposerSentinels.EMPTY` (typed `EmptyMarker`), `ProvidedValue`, and `ScopeUpdate`. Sibling composables such as TrackGraphContent and ImageListItem are moving to those names, so this file has to match.

This is a rename only. The comparison with the empty marker, the reusable group keyed by `key`, the array of two, the null check on the scope, and the `RecomposeLambda` with byte 19 all stay the same. Nothing else should move. I still need to check that `ScopeUpdate` exposes a writable `updateBlock`, and whether any remaining callers use the old names. A compile is the main check. A test should pin down two things: a holder is created once per key and reused, and recomposition restarts through the update block.